The broker selection dialog keys its arguments Bundle and its clear-default sentinel with constants called kftn, kdud, kdii, km and knd. The names say nothing about their purpose, and the comments that refer to them are hard to follow. Rename these constants so each name says what it holds: the show-clear-default flag, the use-default-broker flag, the preselected default broker, the market, and the "no default broker" tag. Behaviour must not change. The stored string values stay exactly as they are, so existing Bundles and saved state still read correctly.

The dialog has five private static string constants with terse, unclear names. Four of them are keys for the arguments Bundle. The factory method writes showClearDefault under kftn, useDefaultBroker under kdud, the market int under km, and a non-empty defaultBroker under kdii. onViewCreated reads them back with defaults of false, true, 0 and null. The fifth, knd with value "nd", is not a key. It is a sentinel: it tags the clear-default row, it is passed to the listener when that row is picked, onConfirmClick compares it to decide between clearing and setting the per-market broker pref, and it means "preselect nothing" when it arrives as the kdii argument.

Nothing is broken at runtime. The problem is readability. Comments like "Tagging with knd lets onConfirmClick clear the default instead of storing knd as a broker" make the reader look up what knd is every time. I want the key constants to get an ARG_ prefix that names the value they carry: ARG_SHOW_CLEAR_DEFAULT, ARG_USE_DEFAULT_BROKER, ARG_DEFAULT_BROKER and ARG_MARKET. The sentinel becomes NO_DEFAULT_BROKER, which is what it stands for, and it gets no ARG_ prefix because it is a value, not a key.

The string values themselves do not change. Bundle keys go into saved instance state when the system recreates the fragment, so changing "kftn" and the rest could make a restored dialog read defaults instead of the real arguments. The sentinel "nd" is passed to listeners through onBrokerSelected, and outside code probably compares against that literal. Changing it could break callers I would have to hunt down. Renaming only the Java identifiers keeps the stored strings and the callback payload byte-for-byte the same. TAG stays "l" and keeps its name, since it is public and may be used elsewhere.

Every use has to move together: the setTag on clearDefaultView, the listener call in onClearDefaultClicked, the three equalsIgnoreCase checks in the market switch in onConfirmClick, the puts in the factory, the gets in onViewCreated, the equals check on preselected, and the tag comparison that preselects the clear-default row when showClearDefault is set. The comments that mention the old names need rewording too: the javadoc on onClearDefaultClicked, the mode explanation in onConfirmClick, the note before the listener call, and the preselection comment in onViewCreated. Some comment lines have to be rewrapped or slightly shortened to fit the longer names. Their meaning must stay the same. All the constants are private, so nothing outside this class refers to them by name, and a compile checks the in-file references.

One quirk stays as it is. onConfirmClick uses equalsIgnoreCase against the sentinel, while the preselection path and the tag check use equals. I am not changing that comparison here, because a pure rename should not alter matching behaviour.

A test should pin down that behaviour is unchanged. The argument Bundle built by the factory should still contain the keys "kftn", "kdud", "km", and "kdii" when a default broker is given. "kdii" should be absent when the broker is empty. Choosing the clear-default row should still deliver "nd" to the listener and clear the pref for the selected market. A preselected value of "nd" should leave no broker row preselected, and the clear-default row should start selected when showClearDefault is true.